The wallet page's refund confirmation listener, like the other dialog listeners, takes its dialog as `e_2`, a type whose name and package say nothing. The callbacks should take the dialog library's `BaseDialog`, so the listener is readable and matches the shared dialog interfaces.

Today `RefundConfirmListener` implements `AppDialogListener` with `onPositive` and `onNegative` taking `g.o.b.e_2`. `onPositive` is empty. `onNegative` starts `RefundActivity` with the balance and give money from `activity.moneyBean`, each turned into a string. The type name `e_2` is unclear, so it is hard to tell what the callbacks receive. Because the parameter type comes from the interface, I can't change this class alone. `AppDialogListener` and `DialogClickListener` switch to `com.hjq.base.BaseDialog`, and every implementer has to follow in the same step.

Those implementers include `RefundDialogListener`, `ConfirmListener`, and the anonymous listeners in `WalletActivity`, `ReplaceCallback`, `ExchangeCardActivity` and `Dialog2Activity`. Others probably exist and still need a look. Here I only swap the import and the two signatures; the bodies stay the same. `onNegative` in the interface still declares `NoSuchMethodException`, and this override still doesn't need to. The main check is that the project compiles. A test should confirm that `onNegative` still starts `RefundActivity` with both amounts, and that `onPositive` does nothing.